The serializable model classes, ApiForecastModel among them, do their null-aware equality checks through a project-local helper called Equality. Other classes use it under different method names (areEqual in some, equal in others), so the same operation is spelled inconsistently. All these classes should use the standard Kotlin runtime equality check, so they read alike and stop depending on a private helper.

In ApiForecastModel, equals compares id, days and generatedAt with Equality.areEqual. The serializer's write method uses the same helper to decide whether days still matches EmptyList.INSTANCE: when output.i0(descriptor) is false and the list equals that default, the element is skipped. Score and Precipitation call the helper as Equality.equal, while the others call it as Equality.areEqual, so the call sites are inconsistent. Moving every call to kotlin.jvm.internal.Intrinsics.areEqual gives one spelling and uses the runtime's null-tolerant equality, which these classes probably depend on already. I keep each call site's arguments and conditions as they are. The generatedAt handling, which leaves a null out of the output, is untouched. Primitive fields keep their own comparisons: == for ints and Double.compare for doubles.

For this class I add the Intrinsics import next to java.util.List, drop the unnamed.Equality import, and replace the four calls. The same swap has to happen in ApiModelDay, ApiMessage, ForecastModelsResponse, Score and Precipitation, including comments that name the old helper. Once no caller is left, Equality can probably be removed, but that needs a check first. Tests should pin down that equals still handles null generatedAt on both sides, that differing days lists are unequal, and that an empty days list is omitted unless defaults are forced, and still decodes back to empty.